Several multipart upload calls each hand-write the same routine: execute the POST, throw "网络连接异常" unless the status is 200, read the body, and release the connection. The copies differ in shape; one releases the connection twice and nests the JSON handling inside the status check. Every upload should behave identically and always release its connection, with the logic kept in one place.

In ComApiService, two methods build a MultipartRequestEntity, attach it to httpPost, and then run a try/finally of their own. Inside it they call executeMethod, throw AppException("网络连接异常") on any status other than HttpStatus.SC_OK, read getResponseBodyAsString, and release in the finally. ApiService's upload does the same job in a different shape. It checks for SC_OK, releases the connection explicitly after reading the body, parses status, info and image_url inside that branch, and then releases again in an outer finally. That is the same protocol copied three times, and the copies already drift. I'm pulling it into one static helper on ApiClient that takes the HttpClient and the prepared PostMethod and returns the body string. The helper keeps the exact non-200 message and releases the connection in a finally, including when executeMethod throws IOException. ApiClient is where the other request helpers such as httpGet already live, so it is the natural home for it.

Each caller then shrinks to a single call. The JSON parsing moves outside any try block, which is fine because releaseConnection only needs to come after the body is read. After that the HttpStatus import is unused in both service files and should go. The helper declares AppException and IOException, so the callers' existing throws clauses probably cover it, but I still need to check them. A test should pin down three things: a 200 response returns its body, a non-200 response throws AppException with that message, and the connection is released in both of those cases and when execution throws.